The Play harness replays scripted steps against the app, but it cannot simulate the user leaving the app and coming back later. That leaves the app-open ad path untested: it should show when the user returns from outside the app, and it should stay away while an interstitial or rewarded video is on screen. Separately, when the app finishes one activity and starts another, the finished activity never gets stopped or destroyed, so its lifecycle cleanup and any lifecycle callbacks never run. I want a step that backgrounds the app for a given number of milliseconds and then resumes it, and finished activities taken down as Android would.

Today Play follows a started intent by building the next activity with Robolectric.buildActivity(...).setup() and reassigning the activity field. The previous activity is simply dropped, even if it called finish(). Nothing stops or destroys it, so a lifecycle listener such as AppOpenManager, which implements Application.ActivityLifecycleCallbacks, never sees those events for it. I also have no way to express "the user pressed home and came back". The supported steps are tap, drag, back, wait, dialog and type, and none of them moves the activity out of the resumed state.

I'll add a "home MS" step. It drives the current activity through pause and stop, idles for MS so scheduled work and timeouts can run, then drives it through restart, start and resume, followed by a short idle(200) like the other steps use. I'm using android.app.Instrumentation's callActivityOn* methods directly instead of rebuilding a controller, because Play holds only the Activity, not the ActivityController. These calls dispatch the application-level lifecycle callbacks, which is what the app-open logic listens to. When switching activities, I keep a reference to the old one. If it isFinishing(), I stop and destroy it after the new one is set up, matching Android's order where the new activity resumes first. If it isn't finishing, I leave it alone, since it would just sit in the back stack.

The other side is AppOpenManager.isShowingAd. It is now set while an interstitial or rewarded video is shown and cleared on dismiss or show failure, so that returning from the background mid-ad doesn't stack an app-open ad. The doc comment's step list needs "home MS". A run to check: play "home 3000" and confirm an app-open ad appears. Then do the same while an interstitial is up and confirm none appears.